BootReceiver compares the broadcast action through a helper in our own utility package, and it also compares the boolean result against true for no reason. We want this equality check to use the standard Kotlin runtime equality helper, with a plain boolean condition. Boot handling must behave exactly as it does today.

Right now onReceive calls Strings.areEqual on intent.getAction() and Intent.ACTION_BOOT_COMPLETED, then compares that result with true. Only when the two match does it call goAsync and hand the PendingResult to BootWork. Any other action is ignored. The == true adds nothing, because the result is already a boolean. The Strings helper is probably a local copy of null-safe equality. Kotlin's Intrinsics.areEqual does the same job and is already on the classpath, since the file uses kotlinx.coroutines. So I swap the call, drop the comparison with true, and replace the unnamed.Strings import with kotlin.jvm.internal.Intrinsics.

I could use Intent.ACTION_BOOT_COMPLETED.equals(getAction()) instead, but the Intrinsics call reads the same as the other Kotlin-interop code here. Behavior has to stay the same when getAction() is null. Intrinsics.areEqual handles a null first argument, so a null action still just gets ignored. I still need to check whether any other code uses Strings before anyone removes it. A test should confirm that a boot-completed intent calls goAsync and starts BootWork, and that a null action or any other action does neither.